The router state object uses field names that don't match what they hold. The SSID of the current Wi-Fi is stored as a "session token" and the device MAC address as a "username". A "logged in" flag really means "a router was found", and "check first" really means "this is the first login". Readers have to rely on comments to decode each call site in the splash screen and elsewhere. The state's accessors should be renamed so each one says what it actually holds, with no change in behaviour.

Right now recordWifiInfo in MainActivity writes the connection's SSID through setSessionToken and the MAC address through setUsername. A comment explains that the fields are being reused. redirectToNextPage reads isLoggedIn to decide whether to go to PreDiscoveryFailed and isCheckFirst to choose the first-login path. RouterDiscovery sets those flags after probing for the router page and reading cfgStatus. So "logged in" is actually a discovery result, and "check first" is a first-login marker. The misleading names are the whole problem; the logic itself is fine.

I'm renaming the accessors on RouterState to match the meaning: setSsid, setMacAddress, setRouterFound/isRouterFound and setFirstLogin/isFirstLogin. The other misnamed members in that class follow the same approach. I could keep the old names and add more comments, but that is what we have today and it is confusing. Renaming at the source removes the need for the reuse comment in recordWifiInfo entirely. The verbose-mode comment should say "router-found" to match the new flag. The profile-mode and trace-mode branches keep their current meaning.

Every caller has to move together, or the build breaks. That covers MainActivity, RouterDiscovery's findRouter, login and confirm paths, and PreDiscoveryFailed.navigateAfterFound, including its doc comment. Other activities probably touch these accessors too and still need a look. The defaults need to stay where they are: routerFound starts false and firstLogin starts true. A test should confirm that navigation is unchanged for three cases: no router goes to PreDiscoveryFailed, router found with first login goes to the first-login page, and verbose mode forces the not-first-login route.